Changing the password in the user centre does not work properly when the user logged in without "remember me". The app then keeps no stored username, so the request goes out without one. When a password is remembered, it is left at the old value after a change. The change should use the logged-in account, and any remembered password should follow the new one so later background re-logins keep working.

Right now ResetPassActivity takes the username for the modify request from the LoginState preferences under "UserName". The user-centre login now stores credentials there only when the remember box is ticked and otherwise writes null. So a user who declines "remember me" sends an empty username. The account that is actually logged in is held in Global.KEY, which the login sets. Reading from there ties the request to the session instead of to a preference the user chose not to keep.

When the server answers "修改成功", a remembered password is now stale. I update "Password" only if one is already stored, so someone who declined to remember it does not get it written anyway. Tests should cover both cases. With remember off, no password is stored afterwards. With remember on, the keep-alive service then re-logs in with the new password. Whatever else reads "Password" probably needs a look too.